The streak on Home's feed is wrong. The feed reads only the stored streak data from the repository, so the days-in-a-row count does not follow the entries the user actually writes. It should be worked out from the days the entries were written on, while keeping the reward claims that are already stored. Home's streak card and the achievements it opens should then show the real run of days.

Today LocalFeedSources.streak() casts repository.observeStreakData() to a non-null Flow<StreakData>. That just passes the stored record through. The stored value is nullable, so the cast hides the case where nothing has been saved yet. StreakCalculator in this file already knows how to compute a StreakData from a list of dates, today's date and a previous StreakData. So I will add an extension on DayNoteRepository that combines entryList() with observeStreakData(). It maps each entry to its localDate(), passes DatePeriods.today() as today, and uses the stored data, or a default StreakData() when it is null, as the base that holds the claimed rewards. Putting this next to the calculator, and not inlining it in the feed source, lets other streak screens use the same computed flow.

The unchecked cast is still needed because observeStreakData's declared type probably isn't a Flow of StreakData at all. I will widen the cast to a nullable flow so the null case is handled. Once this exists, LocalFeedSources.streak() has to switch to the new function. A test should save entries on consecutive days through the repository and then check that Home's streak card shows that count.